The live music search view posts its "keyboard_closed" signal through an unclear helper call on a project-specific bus provider, and sets its click callback through a setter style that other music views are moving away from. The keyboard-close signal should go over the same standard event bus the rest of the music UI now uses, so subscribers reliably receive it.

Today LiveMusicSearchView's touch listener calls an odd helper, kotlin.collections.c.m, passing "keyboard_closed", null, 2, null and EventBusProvider.get(). It is unclear what that helper really posts, and it targets a bus instance that probably differs from the one other keyboard_closed posters use. That means a subscriber registered on one bus may never see events posted to another. The sibling music views and dialogs are all moving to EventBus.getDefault().post(XEvent("keyboard_closed")), so I'll do the same here and drop the EventBusProvider import. The listener must still return false so the touch stays unconsumed and child views get it. XEvent needs to resolve in this file; its import is probably already present but still needs a look.

The adapter wiring also changes: LiveMusicListAdapter2 gets its tap callback by assigning clickMusicCallback instead of calling setClickMusicCallback. That matches how the related adapters are configured elsewhere. I need to confirm LiveMusicListAdapter2 exposes clickMusicCallback as a settable property. Bloc stays nullable and is read at tap time, so a tap before bloc is set still does nothing. A test should touch the view and check that a default-bus subscriber receives one keyboard_closed XEvent. It should also check that tapping an item invokes bloc once it is set.